Mini apps have no way to get a silent token for the signed-in user. The app's server needs that token and uuid to sign the user in. The web bridge's VKWebAppGetSilentToken should return them for the page's app, or for the "app_id" the page passes.

AuthApi currently has calls such as the passkey and state auth requests and auth.validateSuperAppToken. It has nothing that asks the API for a silent token for a given app. The JS auth delegate needs one call it can subscribe to on the bridge. I'll add an open getSilentToken(appId) that runs "auth.getSilentToken" with "app_id" and returns the "response" object as a JSONObject. I won't map it to a DTO: the bridge passes token and uuid on to the page untouched, and a raw object also lets through any extra fields the API adds. Keeping it open means it can be stubbed the same way the other methods probably are.

The delegate chooses the app id. It uses the page's app_id when that is non-zero, falls back to the holder's app id, and gives up if neither exists. The test should check that the server receives app_id "81" and that the page gets back token, uuid and its own request_id.